BindingViewHolder is now generic over item and binding types, so adapter item classes such as ProductFeatureLayoutItem no longer compile with the raw return type in createViewHolder. The factories need to declare a typed holder so the list module builds again.

Today ProductFeatureLayoutItem overrides createViewHolder with a bare BindingViewHolder return type. It switches on layoutType and returns RecommendGroupViewHolder, MultiTypeViewHolder and other holders, each built with its own binding integer. Now that BindingViewHolder takes type parameters, the bare form is no longer a valid type, and this override fails along with its siblings in the same package. I declare the return as BindingViewHolder<Any, ViewDataBinding> and import ViewDataBinding. That matches the other layout items in product.detail.adapter and keeps the override consistent with what SimpleListAdapter probably expects.

The when branches stay untouched, including the pairing between layoutType and layout resource in the constructor. Some sibling factories wrap the whole when in an unchecked cast, because their holders' declared types don't line up with <Any, ViewDataBinding>. I only add that here if the compiler rejects one of these branches. I still need to check how RecommendGroupViewHolder and MultiTypeViewHolder declare their generics. A compile of the module plus a test that creates a holder for each layoutType would pin down that the right holder class still comes back.